The answer list adapter vertically centres each row's text by passing the bare number 15 to the layout rule. A comment has to explain what that number means. The call should state its intent directly so readers and reviewers do not have to look up magic numbers. Layout behaviour should not change.

In AnswerItemAdapter's getView, the answer TextView gets RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and a left margin. It then calls addRule(15), and a comment says that 15 is CENTER_VERTICAL. The number is correct, but the meaning lives only in the comment, and comments drift. I am replacing the literal with RelativeLayout.CENTER_VERTICAL. The constant has the same value, so the text stays centred within the fixed row height and layout does not change. The comment can then keep only the why, centring within the row height, because the constant now carries the what.

The same cleanup is happening elsewhere. ScreenBrowseActivity's loading image uses addRule(13), which becomes RelativeLayout.CENTER_IN_PARENT. Other adapters probably have similar integer rules, and those still need a check. No behaviour test is needed because the compiled value is identical. A quick visual check that answer rows still centre their text is enough. The duplicated HtmlFormatter.format call nearby is a separate issue, so I am leaving it alone.